The paired-toy list adapter is out of step with the rest of the app. It still calls the old navigator, confirm dialog, string, toast and event-bus helpers, the old layout binding field names and the old base-adapter names. It also writes selection and delete changes straight to the toy DAO instead of through the toy manager that owns the live list the screen shows. The adapter should build against the current helpers and layout. Selecting, deselecting, deleting and "connect now" should keep that shared toy list consistent, so the list screen and the rest of the app agree on which toys are paired.

Today the adapter binds each row through `bindItem` and reads `dataList`. It sets visibility on `signalIcon`, `batteryIcon` and `toyConnectingIcon`. It asks `ToyManager.isToyConnected` for state and fetches text through `ResourceHelper`. It posts `BatteryEvent` and `ToyRefreshEvent` through the unclear `rh5.f().q(...)` call. Every persistence step in `selectToy` and `confirmDeleteToy` goes to `JsonHelper.database.getToyDao()`: `removeToy`, `cancelReconnect`, `clearToyConnect`, `updateToyStatus` and `saveToy`. Afterwards the adapter asks `ToyManager` to `cleanupToys` and `setNeedRefresh`.

The real problem is that last split. `ToyManager` now holds the live list that `getToyList()` returns (always the same object), loads it from the database in pairing order and tracks detached and removed toys itself. Writing around it through the DAO would leave that list stale, and `refreshToys` would show stale rows. So every store call in this adapter should go through `ToyManager.getInstance()`. That means `removeToy`, `cancelReconnect`, `clearToyConnect` and `saveToy`, plus `markRemoved` in place of `updateToyStatus`, `syncToys` in place of `cleanupToys` and `setToyListChanged` in place of `setNeedRefresh`. I do not want to keep DAO calls and also poke the manager afterwards, because that leaves two writers for the same state.

The rest is renaming to match what the project now exposes, and none of it changes behaviour. That covers `ActivityLauncher.startActivity`, `StringResources.getString` and `ToastHelper.showToast`. Events go out through `EventBus.getDefault().post`, and tracking through `EventTracker.track`. The delete prompt becomes `CommonDialog` with a `CommonDialog.Callback`, and its post-show styling call is `applyDeleteStyle`, which must still run after `show()`. The binding fields become `signal`, `battery` and `toyConnectingIvIcon`, and the base-adapter hooks become `bindView` and `items`. The `ToyRenameActivity` edits elsewhere follow the same EventBus and `@Inject` pattern, so this is consistent with the wider move.

The order of operations matters in a few spots. On deselect, the path removes the toy, then checks `toy.isConnected()` to decide whether to log B0002 and post a refresh, and only then clears the connection. After that, both paths fall through to `saveToy`. With the manager, that final `saveToy` re-adds a toy that `removeToy` just took out. Its `created` value is kept, so it should land back in its pairing position rather than at the end; I need to keep that in mind and not "fix" it by dropping the save. On delete, `syncToys` runs on the thread pool while the UI thread calls `notifyItemRemoved(position)` with the position captured at bind time. `ToyRefreshEvent` is posted only when `items` is empty. Since `items` is now the manager's live list, I should check that `removeToy` has already shrunk it by the time the size is read. The F01 block still has to run after the status block so the battery icon stays hidden.

`JsonHelper` is still imported even though the DAO access is gone. I should check whether anything else in the file still uses it before deciding to drop it. I also need to confirm that the manager's `isConnected`, `markRemoved` and `cancelReconnect` have the signatures I am calling.

A test should pin down four things. First, deselecting a toy leaves it in `getToyList()` at the same index with `isSelect` 0. Second, deleting removes it from the list and posts `ToyRefreshEvent` only when the list becomes empty. Third, B0002 is tracked and a refresh posted only if the toy was connected before clearing. Fourth, the battery event reaches EventBus subscribers after a selection change.